The settings screen's backup and restore do nothing yet. The backup view model only holds the restorer that the restore-from-picked-file path reads, and nothing starts that path. Users cannot save their settings to a document or bring them back from one. When the password prompt for a protected backup is answered, nothing handles the answer. Nothing reports how a backup or restore went either. Users should be able to export a backup, optionally password-protected so it also carries their sign-ins, and to restore one. The screen should show the outcome, including a readable failure message.

Right now BackupViewModel takes a Context and a BackupRestorer and extends BaseViewModel with no behaviour of its own. Other code treats the settings screen's backup view model as lq. That type holds the export password in h until a file is picked, and it declares g(uri, password) as the answer to the restore's password prompt. Because our view model is not an lq, that cast and callback cannot reach it. So I make BackupViewModel extend lq and have g simply call restore. The work itself already lives in MultiTaskCoroutine, so I launch kinds 1 (backup) and 2 (restore) in viewModelScope and don't duplicate it here. The argument order differs between the two kinds: backup passes the password before the Uri, restore passes the Uri first. I have to match each kind exactly.

The coroutines need more than a restorer, so the constructor takes a BackupCodec, the DebridAccountService and the settings TaskWorker. I keep restorer as a getter over the codec so DownloadCoroutine kind 4 still reads the same property. That probably relies on BackupCodec implementing BackupRestorer, which I should confirm. The DI module that builds this view model needs the new arguments, and that still needs a look. Outcomes go into a MutableStateFlow of BackupStatus that starts at null, so the screen shows nothing until something has run.

For edge cases, the password may be null on backup, and then the sign-ins are left out. The array is meant to be zeroed after use. errorMessage formats R.string.restore_failed with the exception's message and falls back to an empty string when there is none, so that string needs a format argument. Tests should pin down that g delegates to restore, that each call starts the right kind, and what errorMessage gives for a null message.